Impression reporting in the ad content class passes `agent.context2` to `sendImpression`, while the agent's ordinary context is `agent.context`. I want impressions reported through the ordinary context so there is one consistent context on the agent. This matters because a redundant second accessor is confusing and makes callers easy to get wrong.

`AdContent` reports an impression in two places: the branch that sets `flags = flags or 2` after a condition check, and the later path that builds an `ImpressionInfo` from `agent`, `sec` and `type`. Both log the revenue through `failWithMessage`, then call `info.sendImpression(agent.context2)`. The name `context2` is unclear. It probably duplicates `agent.context`. I point both call sites at `agent.context`.

I change both sites together. If I left one on `context2`, the two impression paths could report against different contexts. Before this can compile, I still need to check the agent class. Either `context` must exist with the same type `sendImpression` expects, or it must be introduced there. I also need to search for any other `context2` users.

A test should check that both impression paths call `sendImpression` with the agent's `context`. It should also check that the dispatch of code 7 and the `AdStatusHandler` callback behave as they did before.